Contact head pictures only appear for people in the local organisation directory. Anyone else, such as a person found on the search screen, gets the default head even though the contacts server knows their name and head picture. Avatars should load by uid for any person. The default head should show while the server is asked, and the person's picture should follow once its URL is known and stored.

Today createContactHead looks the uid up in the organisation directory and loads that user's photo URL. A person missing from that directory has no photo, so they never get a picture. The contacts server has a personal/headInfo endpoint that returns a name and head URL per uid. I want the avatar loader, a Glide model loader keyed on UserHeadInfo, to call that endpoint when nothing is stored, store the result in UserHeadDao, and then load the picture. The loader probably does its work in RxJava 1, so its request needs an rx.Observable rather than the RxJava 2 Observable the other ContactRestClient methods return. I'm declaring getPersonalExtInfo that way and registering RxJavaCallAdapterFactory.createAsync() next to the existing RxJava2 factory. Retrofit asks the factories in order, and each only accepts its own Observable type, so the existing methods keep using the RxJava 2 adapter. The alternative is to rewrite the loader on RxJava 2, but that spreads the change well beyond this interface.

The response maps straight onto UserHeadInfo through Gson. I should check the server's field names against uid, userName and headUrl. The test should search for a person, then assert that the stored name arrives through UserHeadDao and that the head URL is then fetched.